The two-tab plans screen (routine and stretching plans) is written against method and type names that do not exist in the public Fragment, ViewPager2, TabLayout and TabLayoutMediator APIs, and it uses `R.ViewIds` where the rest of the app uses `R.id`. As a result, the screen probably does not build or run. It should use the standard API so the pager, tab titles and tab-selection handling work as intended. Selecting a tab should still save its position under "frags" so the next visit reopens the same page. Sibling tab screens need the same treatment.

In `onCreateView`, `PlanesTabsFragment` gets shared preferences through `x()`. It looks up views through `R.ViewIds.pager` and `R.ViewIds.tabs`, builds the `TabsPagerAdapter` with `T()` and `getLifecycle()`, and then calls `k()` on it. It sets the tab titles with `tab.s(...)` and attaches the mediator with `.a()`. It registers a `TabLayout.d_2` listener through `h(...)` with methods `a`, `b` and `c`, and reads the position with `tab.g()`. None of these names are clear, and none match the public API. The code around them only makes sense if they mean: activity preferences, view ids, the child fragment manager, `notifyDataSetChanged`, `setText`, `attach`, `addOnTabSelectedListener` with `OnTabSelectedListener`, the reselected/unselected/selected callbacks, and `getPosition`. The sibling fragments (`ExerciseTabsFragment`, `TabsFragment`, `WorkoutTabsFragment` and another) have the same pattern.

I'll map each call to its public equivalent and keep the behaviour the same. The order matters in one place: `c` is the callback that contains the `switch` that saves "frags", so it has to become `onTabSelected`. `a` and `b` are empty and become `onTabReselected` and `onTabUnselected`. For the adapter, I'll keep the (FragmentManager, Lifecycle) constructor the code already uses and pass `getChildFragmentManager()`. Pages are nested in this fragment, and the neighbouring screens use that same pairing with `getLifecycle()`, except `WorkoutTabsFragment`, which passes `b()`. Passing the fragment itself to the constructor would also work, but it would depart from the existing `TabsPagerAdapter` signature, and I don't want to touch that class. The adapter still has to be set before the mediator attaches, because the mediator builds its tabs from the pager's pages.

Edge cases: only positions 0 and 1 are written to "frags", which matches the two pages. The title strings keep their `toUpperCase()`. A test should check several things. The pager shows two tabs whose titles are the uppercased rutina and planesEstiramientos strings. Selecting tab 1 stores 1 under "frags" in "ordenFragsPlanesTrx", and selecting tab 0 stores 0. The sibling fragments still need a look so their listener methods line up the same way.